The use cases no longer compile against the reworked auth repository and error types. The verify-code calls still pass the SDK state under the old parameter name, and the webauthn failure builds its ApiException with an outdated argument. The callers need to match the current signatures so the SDK builds again.

VerifyCodeUseCase calls userAuthApiRepository.verifySSOCode twice, once for a plain query map and once for the webauthn payload. Both calls pass PriradorSDK.state as a named argument called state. The repository parameter is now transactionId, so both call sites stop compiling. The webauthn error path also builds ApiException with cause = "error: failed to verify webauthn data with server". That constructor now takes message, so the text should go there, with statusCode and response kept as they are. I am only renaming named arguments. The value sent is still PriradorSDK.state, so the request behaves the same.

The rename of the same kind is needed in VerifyOTPUseCase. Related callers move to getScope(), getVerifyCodeUseCase() and setCommunicationMode, so I should look for any other verifySSOCode or ApiException call sites I missed. A test should check that a webauthn verify failure surfaces an ApiException whose message is that string and whose status code matches the server's.